The profile module has no page that shows members their club milestones. The cached account detail already carries the status points balance and a list of milestones, each with a point threshold and a message. None of that reaches the member today. We want a milestones page. It should show the current status points, then each milestone in order of points. Each entry should read as reached, or show how many points are still needed. When there is no cached account, the page should plainly say there are no milestones to show and should not come up blank.

The test class today covers the year-end review, YearEndActivity, and the profile web page opened without a close confirmation. It seeds LrpMemberAccountDetailProvider through cacheResponse, builds activities with Robolectric, idles the main looper and reads Compose semantics text from the window's decor view. The new milestones page is a MilestoneDetailsActivity, probably a thin host in the same package, and its content reads the same cached account detail. I test it here rather than writing new harness code. The class name no longer fits, so I rename YearEndAndWebPageTest to ProfilePagesTest and widen its doc comment to mention the milestones page.

The content takes account.mpoClubPts.mpoClubPtsBalance, defaulting to 0, and account.clubPointsMap. It sorts the map by point, treating a null point as 0. For each milestone it shows a title with the point and message, then either "reached" or the difference still to go. Sorting here matters because the backend order is not guaranteed. My fixture therefore lists 800 before 600, so the test shows the sort actually happens. A milestone counts as reached when point <= balance, so reaching exactly the threshold counts. The fixture tests the strictly-below case with 600 against 720, and the still-to-go case with 800, which leaves 80 points to go. It does not test exact equality.

I assert the full ordered list of semantics texts. That list is the balance line, then title and status for each milestone. It fixes both the order and the string formats: "720 status points", "600 status points: Renew Gold", "Reached", "800 status points: 2 guest Lounge Passes" and "80 status points to go". Those strings come from new resources (p4_milestones_balance, p4_milestone_title, p4_milestone_reached, p4_milestone_to_go, p4_milestones_none), and their exact wording still needs checking against the assertion. The expiryTime in the fixture sits a minute in the future so the cache counts as valid.

For the empty case I call clearCache and build a fresh activity. It should show "No milestones to show." and the balance should fall back to 0. The activity also needs registering in the manifest, which I still need to check.